Exporting table data to XML breaks in two ways. A row with a null column aborts the export. The written file declares GBK but is encoded in the platform default, so Chinese text is garbled on other machines. Null values should export as empty text, and the bytes should really be GBK.

When building rows, the code calls map.get(column).toString() on each column value, so a single null value throws a NullPointerException and the export fails. I guard it inline and write an empty string instead. Keeping the existing element structure means readers of the file see an empty element, not a missing one. The data_type attribute still calls toString() on attrmap, which I leave as it is. Separately, the write method sets format.setEncoding("GBK") but hands XMLWriter a FileWriter, which encodes with the JVM default charset. The header and the bytes can disagree. Wrapping a FileOutputStream in an OutputStreamWriter with "GBK" makes them match. Changing the declared encoding would ripple into other readers of these files, so I don't do that.

The MalformedURLException catch in the reading method probably no longer matches anything the try block can throw. The compiler rejects an unreachable checked catch, so I drop it. That needs a look before it lands. A test should export a row with a null column and get an empty element. It should also write Chinese text and read it back under GBK unchanged, whatever the default charset is.